The gift bottom sheet (BottomGiftFragmentDialog) still calls explicit Java-style getters and setters on response objects, gift entities, the gift-number picker and the gift grid adapter. Examples are getCode(), getData(), setSelected(...), getId(), setMOnConfirmClickListener(...) and setMOnItemClickListener(...). The IDE flags each of these as a getter or setter call that should use property access. This makes the file noisy and harder to read next to the rest of our Kotlin. I'd like this file moved to idiomatic Kotlin property syntax with no change at all in what the sheet does.

The fragment loads gifts, recharge options and the coin balance through NetModule, each piped through RxUtils.io_mainLifeCycleObservable. In every success callback it checks the response with it.getCode() == 200 and it.getData() != null, then reads it.getData()!!. The gift loader marks the first entity with setSelected(true) and stores it as mAdapterGift.mSelecteGift. The pager's item click handler clears the old selection with setSelected(false), sets the new one, and switches on getId()!!.toInt() to post an analytics point. The count TextView opens a CenterGiftNumberDialog and registers its callback through setMOnConfirmClickListener. Each page's AdapterGift gets its listener through setMOnItemClickListener. All of this works, but it is accessor-call style that Kotlin can write as property access.

The need is readability and lint cleanliness, not a bug. So the rule for this change is strict: each call becomes the equivalent property access, and nothing else moves. getCode() and getData() become code and data. getId() becomes id. setSelected(x) becomes an isSelected assignment. The two listener setters become assignments to mOnConfirmClickListener and mOnItemClickListener, with the anonymous object passed as the right-hand side and not as a call argument. That means the closing parenthesis after each object block goes away.

Property syntax only resolves if the accessors are named the way Kotlin expects, and I still need to check that against GiftEntity and the other types. For the selection flag, writing isSelected assumes the boolean getter is named isSelected. If the getter were getSelected, the property would be selected instead, so I'll confirm the getter name before writing it. For the two listeners, the assignment form needs a matching getter or a real Kotlin var on CenterGiftNumberDialog and AdapterGift, not just a lone setter. I need to confirm that as well. If either type only has a setter, the assignment won't compile, and the call has to stay a call.

I'm keeping a few things unchanged on purpose. The !! on data and id stays, so the null behaviour is exactly what it was. The null check before data!! still guards the gift and recharge paths the same way. A null id still fails where the comment says it does. The mBalance TextView still uses setText, since it sits outside the response and entity calls I'm converting. The chain of requireView().findViewById calls stays too. Tidying those would be a separate change and would add risk to what should be a purely mechanical edit.

I don't expect any other file to need changes. Property access compiles to the same accessor calls, so call sites elsewhere and the model and adapter classes stay as they are, provided the accessor names check out as above. If a name doesn't fit, the fix is to keep the explicit call at that one spot, not to rename anything in another class.

There is no new logic to unit-test, so the check is that the file compiles and the screen behaves the same. The first gift should come up selected. Tapping a gift on another page should clear the old highlight and set the new one, and the analytics point for ids 1 to 10 should still fire. Confirming in the number picker should update the count text. The balance should display after loading. The recharge list should fill only on code 200 with non-null data.